The rewarded-ad adapters reach the ad session through a field named `adManager`. That object is an `AdSession`, not a manager, and the name misleads anyone reading the reward and close forwarding code. This file's forwarder reads the session through its owning adapter, and so do the Vungle, Facebook and MoPub adapters and the other reward forwarders. Every one of them should call the session field by what it is. No behaviour should change: reward and close callbacks and the type-1000 bus events must still fire exactly as they do now.

Today `AdxRewardForwarder` goes through `owner.adapter.adManager` in both `onRewardEarned` and `onRewardedAdClosed`. If that field is non-null, the callback is non-null, and the callback is a `RewardAdListener`, it calls `onRewarded` or `onRewardClosed`. If `adType == 1000`, it also posts `AdRewardedEvent` or `AdRewardClosedEvent` with `RewardLoader.lastShownPriority` and `adConfig.getName()`. The object behind `adManager` is an `AdSession`, as the adapter constructors show. The mismatch between field name and type is the whole problem.

I'm renaming the field on the base adapter to `session` rather than adding a getter or an alias. An alias would leave two names for one thing, and the constructors already take an `AdSession` parameter that can carry the same name. The rename has to reach every reader at once or the build breaks. That means this forwarder, `RewardForwarder`, `VungleAdListenerImpl`, `FacebookRewardedAd`, `MoPubRewardedAd` (including its `session.context` use in `initSdk`), and probably other adapters I still need to grep for.

This has to be a pure rename. Every null check, `instanceof` guard and the 1000 comparison stays identical. So does the split where some adapters read `adType` and others read `mode`, since that is outside this change. The comment here calls the bus "e_2", which is unclear but harmless, and I'll leave it alone. A test should check that, with a `RewardAdListener` callback and a type-1000 session, earning or closing fires the listener once and posts one bus event. It should also check that a null session triggers neither and a non-reward callback skips only the listener, matching today's behaviour.